The test driver's helper that reads the text of the latest toast breaks whenever the toast has no TextView-backed view. It relies on Robolectric's toast shadow to supply the text. Tests that check toast messages need it to return the message reliably, or an empty string when none is set.

In AppDriver, the toast-text helper first checks whether the toast's view is a TextView and reads its text if so. Otherwise it falls back to shadowOf(toast).getText() and turns null into "". The problem is that fallback. It depends on the shadow's getText being present and working with the Robolectric version this project uses, and that is probably not the case here. So I want to read the text straight from the Toast itself.

The toast keeps its message in the framework field mText, which is set when the text comes in through makeText or setText. I'll read that field with ReflectionHelpers.getField. The field holds a CharSequence, so I treat the value as Object, call toString on it, and still map null to "". That also lets me drop the reliance on the shadow method. I also need the ReflectionHelpers import. A test should check that a toast made with makeText returns its exact message, and that a toast with no text gives "".